The device Wi-Fi settings screen code is hard to follow because several names no longer describe what they hold. The set of the user's account device ids is passed around as "networks" and "subject". The set-up-again callback is called "onReleaseSuccess" even though it runs whatever the release returns. The sheet's bring-into-view requester is named after the Wi-Fi list when it targets the credentials area. Bare literals hide what "id zero" and the dimmed-row opacity mean. Please make the names and constants say what they are, with no change in behaviour, so future edits don't misread the code.

In `DeviceWifiSettingsRoute`, the ids of account devices found nearby are worked out through `DeviceWifiOwnerUnlock.accountDevices`. They are stored in a local called `subject` and then passed into `WifiSettingsBody`, where the parameter is called `networks`. That set is copied into the state as `accountDeviceIds`, so the name at the call site and the name inside the body both hide what the value is. I want it called `accountDeviceIds` all the way through, in the local, the parameter and the comment that explains it replaces the state's set.

`WifiSettingsBody` also takes `onReleaseSuccess`. The route passes `onSetUpAgain` into it, and the body calls it inside the `onSetUpAgain` action right after `model.releaseForSetup()`. The comment already says it runs whatever the release returns, so "success" in the name is simply wrong. Renaming it to `onSetUpAgain` matches the route argument and the action it sits in. I am not changing when it fires. This is a naming pass only, and any question about acting on the release result belongs in a separate change.

In `SheetContent`, the `BringIntoViewRequester` parameter is called `wifiListRequester`. It is handed to `pickNetworkAndFocus` together with the password focus requester and passed on as the sheet's last argument. From how it is used alongside the password field, it scrolls the credentials area into view, not the network list, so `credentialsRequester` fits better. The provisioning route follows the same pattern: there `passwordIntoView` is passed as `credentials`. While I'm on the matching file, its focus requester called `ssidFocus` is really used as the password focus, and the `onFacilities` parameters there just mean "go back". Those get the same treatment so the two screens read alike.

Two literals need names. In `SavedPanel`, a row is disabled when `profile.id != 0u` fails. The zero is a sentinel for a saved entry whose id hasn't been read yet. Comparing against `DeviceWifiAddedList.UNREAD_ID` says that directly. I need to confirm that constant's value is exactly `0u`, and that it is an unsigned value of the same type as `profile.id`. Otherwise the comparison changes meaning or fails to compile. In `SavedNetworkRow`, the more-actions box fades to `0.4f` when disabled. Replacing that with `DisabledAlpha` only holds if that constant is 0.4f too. If it is defined with another value elsewhere, the dimming would change visibly, so I'll check it before relying on it. The one-line inlining of `deviceTitle` in `SelectedDevicePanel` is just tidying. The text, modifier, colour and style stay the same.

Edge cases are about keeping behaviour equal. A saved row with the unread id must still be disabled even when the screen is not busy or blocked. The busy and blocked conditions must still disable every row. Devices without a `deviceUid` are still dropped before matching. Since `WifiSettingsBody` and `SheetContent` are private, the renames shouldn't reach other callers, but I'll search the module for any remaining references to the old names.

For tests, a UI or state test should show that a saved profile with the unread id renders its row disabled, and that one with a real id is enabled when not busy or blocked. A second test should check that tapping set up again calls the model's release and then the route's callback exactly once. A third should check that the account device ids reaching the content are the nearby devices matched by uid. None of these should need new expectations, and that is the point: they confirm the cleanup changed names only.